The ODU cooling/heating test-run data list fragment still reaches shared state through Java-style getter and setter calls, such as setSelectedDeviceSetting(...) and getAppCompatActivity(). The other setting-detail screens use Kotlin property syntax for the same members. This fragment should follow that idiom so the code base reads the same everywhere, with no change in behaviour.

Today the fragment reads the DeviceSetting out of its arguments bundle and passes it to setSelectedDeviceSetting. If the cast fails, it throws IllegalArgumentException. When it sends the user to the read/write setting screen for COOL or HEAT mode, it calls getAppCompatActivity() to get the activity. These are accessor calls on members of the base classes. The same cleanup is happening in other screens: IndoorDoorUnitInfoList now assigns selectedDeviceSetting, and ActivityDeviceTypeSettingInfo uses toolBarTitle and liveDataCurrentDeviceTypeSettingInfo. So the goal here is consistency with those screens. Nothing is broken in this fragment.

I will turn the setter into a property assignment. The elvis-throw stays inside the parentheses, so the fail-fast on a missing setting works exactly as before. The activity argument to navigateReadWriteSettingActivity becomes the appCompatActivity property. I will leave getLaunchSomeActivity() alone for now; it probably has no property form in the base class yet, and I still need to check that. The property forms only compile if the base class, FragmentBaseOduSettingDetail or something above it, exposes these members as Kotlin properties or as Java getters/setters that follow the bean naming pattern. I need to confirm that before I rely on it. For testing, a real behaviour test adds little. The useful checks are that the fragment compiles, that it still throws when KEY_SELECTED_SETTING_INFO is missing, and that it still opens the read/write screen with the COOL or HEAT operation mode set.